Calls to ZaldenorLog.write throughout the library pass bare integers as the log level: 0 for configuration failures, 1 for warnings, 4 for trace output. Anyone reading a call site has to know the numbering by heart to tell how severe a message is. The same value can be mistyped, or read wrongly when someone adjusts verbosity. The calls in VidVerifier and the other client classes should state their level by name, so severity can be read directly from the code. Every message must keep the same level and text it logs at today.

Every logging call in VidVerifier today is ZaldenorLog.write(config, 1, message). That covers the null VirtualID and null timeout guards, the nonzero return checks after the native virtualIDVerify, virtualIDVerifyS and virtualIDVerifyEx calls, the null result from getServerCertPem, and the two branches in the script builder that log "IDN != NULL[...]" and "IDN == NULL". The literal 1 says nothing about how serious these messages are. The same habit appears across the project: ZaldenorRA and PublicRA use 0 when the RA host is missing from configuration, ZaldenorCrypto and ZaldenorCA use 4 for progress and trace lines, and ZaldenorCrypto uses 1 for charset problems.

The root issue is that the logger's severity scale exists only as a convention in people's heads. I want named constants on ZaldenorLog: LOG_FATAL for 0, LOG_WARNING for 1, LOG_TRACE for 4. Each call site then names its level. The constants must keep exactly these numeric values so current log filtering behaves the same. I'm defining them on the logger class itself, not in a separate interface or per-class copies, because every caller already goes through ZaldenorLog.write. Qualifying the constants with the class name keeps them next to the call and adds no import. I'm also leaving the write signature as int rather than switching to an enum. That keeps the change to a mechanical substitution, and any caller I don't touch, including one outside the project, still compiles.

In this file each 1 becomes ZaldenorLog.LOG_WARNING, and nothing else moves. Some messages look mislevelled. "IDN != NULL[...]" logs the VirtualID value at warning level, which reads more like trace output. The null-timeout branches say "certPem is null" even though they test timeout. virtualIDVerifyEx sets errno -7002 while the other null checks use -7001. I'm not correcting any of these now. Changing a level would alter what operators see at their current verbosity, and this change is meant to be behaviour-neutral. Those are worth a separate review.

The substitution has to be exact per call. A slip that turns a 1 into LOG_TRACE, or a 0 into LOG_WARNING, would compile cleanly and silently change output. I need to check each site against its old literal, especially the multi-line StringBuffer calls in ZaldenorCrypto and VidVerifier, where the level sits on a different line from the message. ZaldenorLog probably needs a look for any other levels (2 or 3) that callers use, so that the set of constants is complete and no bare numbers remain.

Beyond VidVerifier, the same replacement goes into ZaldenorCrypto, ZaldenorRA, PublicRA, ZaldenorCA and the other callers of ZaldenorLog.write. A project-wide search for write(config, followed by a digit should find the remaining ones. The error codes, error messages and return values at these sites stay as they are.

A test should pin the constant values: LOG_FATAL equals 0, LOG_WARNING equals 1, LOG_TRACE equals 4. If the logger can be pointed at a capturing sink, one more test is useful. It would drive VidVerifier with a null VirtualID and confirm that a message containing "data is null" is still emitted at level 1 and that the method still returns -1 with errno -7001. A source-level check that no write call still passes an integer literal would stop the old style from coming back.